When a transaction is still running, its context menu in the transaction viewer offers only a way to cancel it. Users also want to terminate an in-progress transaction from that same menu. The viewer's menu should match the main transaction context menu, so that running requests can be handled the same way from either place.

In TransactionViewerPopupMenu's prepare method, the menu adds EditAction for every transaction. Only while transaction.getStatus() is below ProxyEvent.STATUS_COMPLETE does it also add InterruptAction; after that it always adds a separator, then the common items from super.prepare. TransactionPopupMenu is gaining a TerminateAction in the same status-guarded spot, and the viewer's menu should offer the same choice. TerminateAction lives in com.xk72.charles.gui.transaction.actions next to InterruptAction, so I import it and add it right after InterruptAction, inside the existing condition.

Keeping it inside that guard matters: a completed transaction has nothing left to terminate, and this way both running-only actions appear or disappear together. A test should check two cases. A transaction below STATUS_COMPLETE should get both Interrupt and Terminate, with Terminate placed after Interrupt and before the separator. A completed transaction should get neither. It is probably worth confirming whether any other popup menu lists InterruptAction and needs the same addition.